The list-fetching API calls (blog/insight, Q&A, topics, groups) decide whether to ask for "recommended" items by comparing the catalog argument against a bare literal 0. That meaning lives only in comments. The recommend catalog should be named in one obvious place so callers and API code agree on it.

Right now getFindJianJieList checks `catalog == 0` to send recommend=1, and otherwise sends the value as trade. The only thing saying that 0 means "recommended" is a comment. WenDaApi, HuaTiApi and GroupApi repeat the same literal and the same explanatory comment. If a caller passes a catalog value built elsewhere, nothing ties the two together. I want each list model to own a named recommend catalog, CATALOG_RECOMMEND on JianJieList, and the API to compare against that. A single shared constant across all four is an alternative, but each feature's list model is where its catalogs are probably defined, so I'll keep them per model.

The value has to stay 0, or the request changes. The trade branch and the page handling stay untouched. That includes GroupApi's mapping of page 0 to 1, which HuaTiApi and the others don't do. The comments restating the obvious go away. A test should pin down that catalog CATALOG_RECOMMEND sends recommend=1 and no trade, and that any other catalog sends trade with that value.